The text-size helper that shrinks or grows a label's font to fit its height keeps its search increment in a local called `baseline`. That name suggests a typographic baseline and makes the binary search hard to follow. It should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names, so the code is easier to read and maintain.

In `_textsize` the label gets the text and is set to size 72. `_baseline` is then initialised from `getTextSize()` and the height is measured with `MeasureMultilineTextHeight`. The loop runs while `_baseline > 0.5f` or the measured height exceeds the label height. Each pass halves `_baseline`, with 0.5 as the lower bound, and re-measures. It then adds `_baseline` to the text size if the text fits below the height, and subtracts it otherwise. So the variable is the increment of a binary search. It has nothing to do with a baseline, and the name sends a reader looking for font metrics that aren't there. I'm renaming it to `_step` and leaving the declaration, the initial value, the halving, the 0.5 floor, the loop condition and the add/subtract branches exactly as they are.

I'm choosing a pure rename over also reworking the loop. Mixing a behaviour change into a readability pass would make it harder to verify. The same pass gives clearer names to similarly cryptic locals elsewhere, such as `_lblgg` becoming `_lblcorrect` and `_mga` becoming `_allprice`. Every use inside the method has to be covered, or it won't compile. A test should pin down that, for the same label dimensions and text, the resulting text size is identical before and after the rename.